The neighbourhood window in getSubMatrix is not centred on the focus cell. A 3 by 3 window around cell (3, 3) covers rows and columns 1 to 3 rather than 2 to 4, so the sums and matrices are shifted. Odd windows should be centred on the focus.

getSubMatrix computes the focus offset as (width + 1) / 2, and likewise for height. This is Java integer division, so the Math.floor around it does nothing. Width 5 gives 3 and width 3 gives 2. Two cells before the focus in a 3-wide window leaves the focus as the last cell, not the middle. That is an off-by-one. Using width / 2 gives 1 for width 3 and 2 for width 5, which puts the focus exactly in the middle of any odd window. For an even width such as 4 the offset stays 2, so one more cell sits before the focus than after it. I will state that in the comment so it reads as intended rather than accidental. The fSum reset stays as it is.

The test has to change with this. For focus (3, 3) with a 3 by 3 rectangle, the window now spans rows and columns 2 to 4. The expected sum becomes 183, with matrix[0][0] at -9 and matrix[1][1] at 22. The area stays 900. The corner case should move to focus (0, 0). There the window hangs one cell off the grid before the focus on each axis, as (1, 1) did under the old offset. It keeps the same four in-grid cells and the sum of 18, with NaN at matrix[0][0] pinning down the out-of-grid handling.